The photo gallery content activity has names that mislead. In the save-to-Pictures routine, the local variable `photoDirectoryUrl` holds a plain filesystem path, not a URL. The returned `insertedImageUri` implies an insert into the media store, but it is a `file://` Uri for a copy written to disk. The wallpaper caller uses the same misleading name. The permission rationale dialog spells out the fully qualified support `AlertDialog` class inline. I want the names to say what the values actually are and the dialog reference cleaned up, with no change in behaviour, in line with the sibling gallery activities.

In the save routine, `photoDirectory.getAbsolutePath()` goes into a variable called `photoDirectoryUrl`. That value is then passed to `uniqueFileUrl` along with the base name and extension. The result is a string that `Uri.parse` turns into what the code calls `insertedImageUri`. The code builds a `File` from that Uri's path, writes the image to it, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same Uri. It deletes the file on `IOException` and returns the Uri either way. Nothing here is inserted anywhere. Media store lookup happens later, in the wallpaper path, through `findOrInsertMediaUri`. So "inserted" misleads a reader into thinking the Uri is already a content Uri. "Url" on the directory misleads in the same way, because it is an absolute path.

I'll rename the directory variable to `photoDirectoryPath`. I'll rename the Uri to `savedImageUri`, since it points at the file just saved. The wallpaper method that calls `saveToPictures` also names its local `insertedImageUri`, and it gets the same rename so the two read alike. I'm leaving `uniqueFileUrl` itself alone. It really does produce a Uri-shaped string, and renaming it would touch more than a naming pass needs. For the dialog, importing `android.support.v7.app.AlertDialog` and writing `AlertDialog.Builder` is enough. That needs a check that the file doesn't already import `android.app.AlertDialog`, because the two would clash. The sibling activities get the same treatment: the support `AlertDialog` import, clearer local names, and short `ContextCompat`/`Manifest` references where they were fully qualified.

Behaviour must not change, so the edits have to be pure renames within scope. All uses of the old Uri name in the save method must move together: the null checks, the `File` construction, `setData` on the scan intent, and the return. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists. I should check there's no field called `savedImageUri` or `photoDirectoryPath` that the new locals would shadow. The wallpaper caller still calls `getPath()` on the returned Uri without a null check. That stays as it is; this pass is about naming only.

Tests should pin down that saving still produces a uniquely named file in the pictures directory and returns a `file://` Uri whose path matches that file. They should also check that the media scan broadcast carries that same Uri. The wallpaper flow should still hand that file to `findOrInsertMediaUri`. The permission rationale dialog should still show the message with OK and Cancel wired to the same listener.